The volume request methods in the storage controller service call toString() on a URL that is already a String before passing it to sendRequest. There is even a comment explaining that this does nothing. The same kind of noise appears elsewhere, such as raw Map.Entry casts and a throwaway local variable. Clean these up so the code reads plainly, without changing any request that is sent.

In the create, delete and expand volume methods, url is a String built with MessageFormat.format from ControllerConstants.CREATE_VOLUME_URL, DELETE_VOLUME_URL or EXPAND_VOLUME_URL. It is then passed to utilities.sendRequest as url.toString(). String.toString returns the same object, so the call adds nothing. In createVolume, just above the sendRequest call, there is a comment whose only job is to reassure readers of that. I'll pass url directly and drop the comment. The HTTP method, body, query map and trailing nulls stay exactly as they are, so each request keeps the same path, body and parameters. I'm leaving the comment about the volumeList key and the one about expand's parameter order alone, because those still say something useful.

This is part of a small tidy-up across the project. In RestTemplateUtilities, the query-parameter loop will use Map.Entry<String, Object> so the (String) casts on getKey() go away. That depends on queryParameters being typed as a map with String keys and Object values, which I still need to check. UserAuthenticationService.initializeVimPort will return vimService.getVimPort() directly instead of going through a local variable. None of this should change behaviour. A test should assert that sendRequest receives the formatted URL for each volume operation, and that list-valued query parameters still repeat their key once per element.